The blog tab always opens the plain feed of posts. For stores whose config styles the blog categories with colours or images, that styling is never seen. In those cases the tab should open the blog home with its category squares, so the configured styling shows up.

Right now MainActivity maps TabBarItemType.Blog straight to BlogFragment(). That is the plain post feed. The category-square screen, BlogWithCategoriesFragment, is the only place where blogCategoryColors and blogCategoryImageUrls get used. So a store that sets them never sees them on the blog tab. I will put the decision in AppNavigator next to brandsFragment, because that is where vennConfig is to hand. It also keeps MainActivity's tab mapping to a single call, router.blogFragment(). A store gets the categories screen only if it styles its categories. Everyone else keeps the feed they have today, rather than all stores being switched to categories.

The check has to count a null value and an empty collection as "not configured", which is why it uses isNullOrEmpty on both. Either one being set is enough. Tests should start from the splash and select the blog tab. With no category colours or images set, the container should show BlogFragment. With either one set, it should show BlogWithCategoriesFragment.